The login screen refers to its third-party libraries (push notifications, the PIN pad and the fingerprint helper) through short, unclear names such as `c3`, `f_2`, `Q1`, `K1` and single-letter methods. These names do not match the libraries' public APIs. The code is hard to read, and it probably won't build against the library artifacts the project declares. I want the login activity, and the settings screen that shares the fingerprint helper, to use the libraries' proper class and method names. Behaviour should stay the same, so the code can be maintained and upgraded.

Right now `ActivityLogin` implements an interface named `com.pro100svitlo.fingerprintAuthHelper.c` and keeps a helper of type `f_2`, built with `new f_2.a(this, this).a()`. It talks to OneSignal through a class called `c3`, with calls like `M0`, `E1`, `g1` and `X().a()`. It drives the PIN pad through `Q1()` and `K1()`, and its PIN listener is an anonymous `com.andrognito.pinlockview.d` with methods `a`, `b` and `c`. No reader can tell what `c3.g1()` or `fingerprintHelper.k()` does without opening the library. Those identifiers probably aren't what the published libraries expose, so the real problem is readability and buildability, not logic.

The fix is to map each cryptic reference to the name the library actually publishes, and leave the control flow alone. The PIN listener becomes a `PinLockListener` with `onPinChange`, `onComplete` and `onEmpty`. Every `Q1()` is a reset of the entered digits, so it becomes `resetPinLockView()`, and `K1` becomes `attachIndicatorDots`. On the fingerprint side, the interface is `FahListener`, whose two callbacks are `onFingerprintStatus` and `onFingerprintListening`. The helper is `FingerprintAuthHelper`, built with `FingerprintAuthHelper.Builder(...).build()`, and its methods are `isHardwareEnable`, `startListening`, `stopListening`, `onDestroy` and `openSecuritySettings`. OneSignal setup becomes `initWithContext`, `setAppId` and `promptForPushNotifications`, and the device id comes from `getDeviceState().getUserId()`. I could instead wrap the libraries behind my own adapter classes. That would add a layer without any benefit, since the goal is to read like ordinary library usage.

I have to match each mapping by role, not by guessing. `b(String pin)` carries the full PIN and drives the set/confirm/verify branches, so it is `onComplete`. `a(int, String)` only logs a length, so it is `onPinChange`. The fingerprint callback that receives error codes -101 and -102 and opens settings is the status callback. The one taking a boolean and a `timeLeft` is the listening callback. I'll rename its first parameter from `withAuth` to `listening` so it matches its meaning. `k()` on those error codes opens security settings, and `h`, `l` and `m` line up with `onDestroy`, `onStart` and `onStop`.

For edge cases, `getDeviceState()` can probably return null before OneSignal has registered. The existing try/catch around the device id read already falls back to an empty string, and I'll keep it. The fingerprint helper may never have been built if `initFingerprint` threw. The lifecycle calls stay wrapped in their ignore-all try blocks, so a null helper in `onStop` or `onDestroy` doesn't crash. The pattern of resetting the pad after the first entry, after a confirmed match, after a mismatch and after a wrong PIN stays as it is.

`ActivitySetting` implements the same fingerprint interface and builds the helper the same way, so it needs the identical rename, including its two empty callbacks. It also calls `getSupportActionBar().r(true)` and `.s(true)`, which should become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Other activities probably use the same cryptic names for these libraries or for AppCompat, and they still need a look. The library versions declared in the build file also need checking, because `setAppId`/`getDeviceState` belong to a particular OneSignal API generation.

For verification, the first check is that the project compiles against the declared library versions. Beyond that, a test should confirm several behaviours. PIN setup asks for confirmation and then saves `pin_code`. A mismatch resets the pad and restarts setup. A wrong PIN increments `failedAttempts` and resets the pad. Fingerprint error codes -101 and -102 still lead to the security settings. The device id is empty when OneSignal can't supply one.